In this Robolectric test class, the static import of `Shadows.shadowOf` sits in the middle of the regular `org.robolectric` imports rather than with the other static imports. That breaks import ordering conventions and may trip style checks. It should be grouped with the other static imports, with no change in behavior.

At the top of the file, the static imports from `org.junit.Assert` (`assertNull`, `assertSame`, `assertTrue` and others) form one block. The `shadowOf` static import, though, appears after `RuntimeEnvironment` and before `ShadowAlertDialog`, among the non-static `org.robolectric` imports. That is inconsistent, and a checkstyle or formatter rule requiring static imports to come first and be grouped would probably flag it.

The fix is to move `import static org.robolectric.Shadows.shadowOf;` to the end of the static block, right after `assertTrue`. That keeps the group alphabetical, since `org.robolectric` sorts after `org.junit`. I'm moving the existing import rather than switching to a fully qualified `Shadows.shadowOf` call, so no call sites change. Compilation and test behavior stay the same. No new test is needed; the existing tests only have to keep compiling and passing.